The tag strip misbehaves in two ways. First, tag icons come out tiny and sit too far from their text, because the default icon size and the default spacing between icon and text are swapped. Unless the layout sets these attributes, each tag shows a very small icon with a wide gap beside it. Second, when tags are reset and set again before the measuring view finishes laying out, a leftover callback from the earlier round can still fire and queue a stale tag. I want the correct defaults, and I want a reset to cancel any measurement still waiting to complete.

In the constructor, `iconSize` reads styled attribute index 2 with a default of 4dp, and `drawablePadding` reads index 1 with a default of 18dp. Those defaults are clearly reversed. A 4dp icon next to an 18dp gap makes no sense for a tag chip, while an 18dp icon with 4dp padding does. The fix is to swap the two fallback values and leave the attribute indices alone, so layouts that set the attributes explicitly behave exactly as they do now.

The second issue is in the measurement path. When `measured` is not yet laid out, or has a layout pending, the code attaches an anonymous `OnLayoutChangeListener` that removes itself and posts `addTagView` to `handler`. `reset()` does call `handler.removeCallbacksAndMessages(null)`, but that only clears posts already queued. A listener that is still attached to `measureView` and has not fired survives the reset. `reset()` also detaches the measure view through `removeAllViews()`, but I'm not sure `addMeasureView` creates a new view rather than reusing the same `measureView`. If the same instance comes back and lays out again, the old listener fires and posts the old `addTagView` into the new round.

I'll store the listener in a field, `measureLayoutListener`, and have `reset()` remove it from `measureView` and null the field before calling `removeAllViews()`. I prefer this to guarding the posted runnable with a generation counter. The code already follows a "cancel pending work in reset" pattern through the handler, and removing the listener fits that pattern directly. A single field is enough because each measurement pass replaces it. The listener still removes itself when it fires, so it can't fire twice, and removing an already-removed listener in `reset()` does nothing, so the path where it has already fired is fine. Both the `measureView` and the field need null checks.

A test should inflate the view without these attributes and assert an 18dp icon with 4dp padding. A second test should set tags while the measure view is unlaid, call reset, set a new set of tags, let layout run, and assert that only the new tags appear.